When a Gift is passed through a Parcel, only eight of its values survive: id, type, availability, the discount-ids flag and so on. The promo parameter, one-time use, excluded category and product lists, combinability, discount id, current-day flag and order-limit settings fall back to their defaults. A gift handed between screens should come back complete.

Today the Parcel constructor of Gift reads the same eight values that writeToParcel writes. Its doc comment admits that the parameter, discount settings, limits and clientsUsed keep their defaults. So any screen that receives a Gift through a Bundle sees a gift with an empty parameter, no discountId, a zero orderLimit and empty exclusion lists. Promo logic that depends on those values then behaves wrongly.

I'll append the missing fields to both writeToParcel and the Parcel constructor, in exactly the same order. I'll use writeStringList and createStringArrayList for the two id lists, writeString and readString for the nullable discountId, ints for the booleans, and a double for orderLimit. clientsUsed stays at its default, and the doc comment should say so. Appending after the existing eight keeps the current ordering intact. The round-trip test in ResponseModelsTest should set parameter, discountId, orderLimit, isUseOneTime and both lists, then assert that each one comes back, with orderLimit compared at 0.0 delta.